The app's helper code is split across two utility classes, AppUtils and AppUtils2. The screens call both for closely related things, such as toasts, theme setup, checking whether a URL belongs to a site, toolbar colours and night-mode detection. Contributors have to guess which class holds a helper, and both imports have to be kept in step in every site activity. We want one utility entry point. Every service activity (LinkedIn, Telegram, Tumblr, Twitter and the rest) should get these helpers from AppUtils alone. What users see and how the app behaves must not change.

This activity calls into two helper classes today. AppUtils handles setupActivity, onShortcutAdded and darkenColor. AppUtils2 handles makeToast, applyTheme, isSiteUrl, getCustomColor and isNightModeActive. The activity therefore imports both and mixes the two in the same methods. onCreate shows it clearly: it calls AppUtils.setupActivity and then AppUtils2.applyTheme. The drawer slide callback does the same, calling AppUtils2.isNightModeActive and then AppUtils.darkenColor inside one branch. Nothing in the split follows a rule a reader can work out.

My plan is to point every call site at AppUtils and drop the AppUtils2 import. In this file that covers several places. The toast calls are in the add-to-home-screen error path, the copy-addon exception path, the shortcut-added confirmation, the "Copied" clipboard message and the delayed drawer hint. The applyTheme call in onCreate moves too. So do the isSiteUrl check for "linkedin.com" in the URL-loading override and the getCustomColor used for the Custom Tabs toolbar. The last ones are the two isNightModeActive checks in onDrawerSlide and onDrawerClosed. The arguments stay exactly as they are, including the contexts passed: getApplicationContext(), SimpleApplication.getAppContext(), this and LinkedIn.this. Only the class the call goes through changes.

Another option is to keep AppUtils2 as a thin class that forwards to AppUtils. It keeps callers compiling, but the confusion I want to remove stays in place. I could also move everything into AppUtils2 instead. AppUtils is already the class every activity calls for setup, so it makes more sense as the single home. Changing every caller at once is simple and mechanical, and the compiler catches anything I miss.

This only works if AppUtils really has methods with the same names and signatures: makeToast(Context, String, boolean) returning a Toast, applyTheme, isSiteUrl(String, String), getCustomColor, getThemeColor (Tumblr uses it) and isNightModeActive. I need to check that they exist and behave the same. The main risk is a method with the same name but different logic, for example a different way of deciding night mode. That would quietly change status bar colours. AppUtils2 is probably folded into AppUtils or deleted along with this work, and whichever happens must match what the callers expect. The same swap is needed in Telegram, Tumblr, Twitter and any other activity that still imports AppUtils2. A search for the class name across the project should turn up nothing afterwards, and then the class can go.

I also need to keep call order intact. applyTheme still has to run after setupActivity and before super.onCreate. The useMaterialTheme guard on the night-mode checks stays as it is. The site URL check must keep its place in the if/else chain: after the external-intent branch and before the in-app and Chrome browser branches. Otherwise links could start opening in the wrong place.

Tests should pin down that isSiteUrl from AppUtils still gives the same result for linkedin.com URLs and for outside links. Any link that stayed in the WebView before must still stay there. makeToast should return a Toast that can be shown for the given text. A build with no remaining reference to AppUtils2 is the broader check. A quick manual pass is also worth doing: open the drawer in light and dark mode, add a shortcut and copy a link, and the colours and messages should look as they did before.